In the job filter list, tapping a section's "more" header to expand or collapse its extra options sometimes puts them in the wrong place, or animates the wrong rows. This happens once other sections above it have been expanded or collapsed. The extra options should always appear directly after that section's visible options. The removal animation should target those same rows, whatever state the other sections are in.

Right now `expand` relies on `jobSectionEntity.getIndex()` both as the insert position for `addData` and as the start of `notifyItemRangeRemoved`. That index is stored on the entity. It is probably fixed when the list is built, so it stops matching the real layout of `mData` as soon as a section above grows or shrinks. The method comment on `expand` even says the index "must be" the position after the visible options, which only holds while nothing before it changes. Removal goes through `mData.removeAll` by equality, so the data itself stays right. Only the notified range is off, and that can make RecyclerView animate the wrong rows or get out of sync.

Keeping the stored index up to date across every section is fragile. I'd rather work out the position each time. Starting just after the header at `position`, I step forward until I reach the next `isHeader` entry or the end of `mData`. When expanding, the extra options aren't in the list yet, so that spot is where they belong. When collapsing, I compute it after `removeAll`, so it again lands where the removed block used to start. The last section, with no header after it, gives `mData.size()`. A test should expand a lower section, then expand and collapse an upper one, and check positions and notified ranges.